Touch and key handlers across the app compare event actions and key codes against bare numbers such as 0, 1, 2, 3 and 66. Readers have to rely on comments to know which action is meant. The checks should name the Android constants directly, with no change in behaviour.

In TouchSlopDetector the switch masks the action with MotionEvent.ACTION_MASK and then branches on case 0, case 1 with 3, and case 2. Down records lastY and the first pointer id. Up and cancel clear activePointerId only while isDragging. Move adopts the first pointer when none is set. A comment spells out the mapping 0 to 3, which shows the numbers are hard to read on their own. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are compile-time int constants, so they work as case labels and give the same values.

I keep the change to labels only and leave the branch bodies and the mask exactly as they are. Other listeners get the same treatment, including KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and masks written as 0xff become ACTION_MASK. A test should feed down, move, up and cancel events and confirm lastY and activePointerId come out as before. That includes the move-without-down path.